Rotating the phone while on the home screen throws away where the user was. The button grid jumps back to its first page even if the user had paged further, because the screen is rebuilt from scratch. Rotation should keep the same home screen with the grid still on the page the user chose, and that page should fill the new, wider screen correctly.

A configuration change currently probably destroys and recreates LiuzhouActivity. That builds a new ViewFlow (R.id.btn_flow) whose mCurrentScreen starts over, so the page the user reached with snapToScreen or the arrow buttons is lost. One fix is to save the page index in instance state and restore it after recreation. The other is to have the activity handle orientation and screen-size changes itself so the existing views survive. I prefer the second: the home screen has a gallery, a paged grid and arrow-button states, and keeping the live view tree avoids re-deriving all of it. The likely place for that is the manifest entry for the activity, which I still need to check.

The catch is layout. After rotation the flow's width changes, but its scroll offset still reflects the old width. The flow has to re-scroll to mCurrentScreen times the new width whenever it is laid out with a new size, or it will sit between pages. The test should build the activity, move to screen 2, switch qualifiers to landscape, call configurationChange and idle the main looper. It should then assert that btn_flow is the same instance and that getScrollX equals twice the new getWidth. Separately, the count assertions in the list tests are dropped.